The marker controller no longer agrees with the current marker identifier types. A `MarkerId` now appears to wrap a `UniqueId` directly, and a legacy `Marker` appears to be built from that underlying id, not from a `MarkerId`. The controller still passes `MarkerId` values into `Marker` and rebuilds `MarkerId`s from a `UniqueId`'s inner value, so it probably no longer compiles. The controller should convert correctly between `UniqueId`, `MarkerId` and `Marker` everywhere it creates legacy markers or forwards ids to the marker service. Public behaviour must stay the same.

Today the controller moves between three id shapes. Results from `markerService.addMarkers` and `addGeoJsonMarkers` are indexed or mapped and handed straight to the `Marker` constructor. `getLegacyMarker` wraps its `MarkerId` argument the same way. The removal path builds `Marker(it.id, markerService)` for a selected marker before notifying selection listeners. `hideMarkers`, `showMarkers` and `removeMarkers` take `Set<UniqueId>` and turn each entry into `MarkerId(it.value)` for the service. All of these assume `Marker` takes a `MarkerId` and that `MarkerId` wraps the same primitive as `UniqueId.value`. With the current types, both assumptions look wrong: `MarkerId`'s `value` is probably the `UniqueId` itself, and `Marker` expects that inner id.

So the fix belongs at the call sites, and there are two sides to it. Wherever a `MarkerId` goes into `Marker`, I unwrap it with `.value`. That covers the service results, the parameter in `getLegacyMarker`, and `it.id` in the selection-listener path. Wherever a `UniqueId` becomes a `MarkerId`, I wrap the `UniqueId` whole instead of reaching into its `value`. I could add convenience constructors or extension conversions, but that means touching types outside this file. Keeping explicit `.value` and `MarkerId(it)` at each site keeps the change local and makes each conversion easy to see. I still need to check whether other callers of `Marker(...)` or `MarkerId(...)` elsewhere in the project need the same treatment.

Existing behaviour has to carry over. The single-marker `addMarker` overloads still take element 0, so an empty service result still throws `IndexOutOfBoundsException`, as the comment says. `getLegacyMarker` still skips the closed and thread checks so it works after `close()`. The early returns on empty id sets in hide, show and remove stay as they are. `zoomToMarkers` already takes `Collection<MarkerId>` and needs no conversion here. The `markersFadingRange` accessors may need a look if they touch ids.

Tests should pin down a few round trips:
- a marker added through `addMarker` or `addMarkers` exposes the same underlying id the service returned;
- `getLegacyMarker` with a given `MarkerId` yields a `Marker` with that id's inner value;
- hide, show and remove forward to the service exactly the `MarkerId`s that wrap the `UniqueId`s passed in;
- a selected marker being removed fires `onMarkerSelectedStateChanged(marker, false)` with a marker carrying the right id.